The EmptyStateCard builder still extends and exposes placeholder types, MessageBuilder and ByteSequence, that the message class it wraps no longer uses. That message class is moving onto the standard protobuf lite runtime, so the builder has to match it. Otherwise the builder no longer lines up with its message, and callers passing caption bytes get a type mismatch. The builder should be a normal lite builder typed to EmptyStateCard, and its caption-bytes accessors should take and return standard protobuf byte strings.

Right now the builder extends MessageBuilder and passes SpicerackLayout$EmptyStateCard.DEFAULT_INSTANCE to its super constructor. Every mutator calls copyOnWrite, casts this.instance to the message and delegates. getCaptionTextBytes returns a ByteSequence and setCaptionTextBytes accepts one. The message class itself is being moved to GeneratedMessageLite<SpicerackLayout$EmptyStateCard, SpicerackLayout$EmptyStateCard$Builder>, and its package-private setCaptionTextBytes now takes a ByteString and calls toStringUtf8. So the builder's ByteSequence path would no longer line up with the method it forwards to.

The fix is to make the builder extend GeneratedMessageLite.Builder, parameterised with the message and the builder itself, and to switch both caption-bytes methods to ByteString. I could keep MessageBuilder and convert types at the boundary, but that leaves two byte-string types in one API. The sibling classes, GridSection and BooleanSwitchItem, are moving fully onto com.google.protobuf, so matching them keeps things consistent. The copyOnWrite, cast and return-this pattern and the super(DEFAULT_INSTANCE) call stay as they are. The base Builder provides copyOnWrite and the instance field, so no body logic has to change.

I still need to check any other builder methods below this hunk that mention the old types, for example image-list or button setters, and any callers outside this package that pass ByteSequence. A test should build a card with setCaptionTextBytes(ByteString.copyFromUtf8(...)) and confirm getCaptionText and getCaptionTextBytes round-trip. It should also confirm that building from a fresh builder leaves DEFAULT_INSTANCE unmodified.